Custom IM message parsing reads JSON through a mix of helpers: three different ways of turning a string into an object, and plain getters for ints, strings and arrays. I want one consistent, tolerant way to read these fields, so that an envelope or payload with missing or odd values parses predictably everywhere.

Today `CustomAttachParser` parses the incoming content with `JsonUtils.parseObject`, then reads `type` with `getInt` and the envelope-level `registerId` with `getString`. Meanwhile `NetHosMessageUtils` uses `parseJson` and `CustomMsgNotifier` uses `toJsonObject` for the same job. The attachment `parseData` methods (`MrAttachment`, `CaseShareAttachment`, `MultLinkAttachment` and others) use the plain `getString` and `getJsonArray`. Because the parse entry points and the getters differ between callers, a missing key or a bad value can act differently depending on which path reads it. The `type` read is the most sensitive, because it picks the attachment class and decides whether type 111 or an unparseable type is suppressed.

I am moving every caller to a single parse call, `parseJsonObject`, and to the tolerant getters `getIntSafe`, `getStringSafe` and `getArraySafe`. I am not choosing one of the three existing parsers, so that the null handling lives in one place. The "" fallback for an empty `registId` stays as it is. One thing still needs a look: what `parseJsonObject` returns for malformed content, since `object.getJSONObject(KEY_DATA)` is still called directly on the result. Tests should check that content without `type` or `registerId`, and data without its array fields, still parses without throwing.